The dashboard tests sign in and wait for screen state through a helper that belongs only to the profile tests. New test suites for other areas, such as the fantasy my-matches tests, also need to sign a user in and poll for conditions. They should not have to reach into profile-specific code to do that. Signing in any user by phone or email plus token, and waiting until a condition holds, should be shared test tools used the same way everywhere.

Today the dashboard test sets up its session with SignedIn.demoUser() and polls with SignedIn.until(...). That happens in the dashboard() helper, in forcedUpdateGateFollowsAppSettings, and in dashboardAfterSettings, where it waits for the "GET api/v1/app-setting" call and a peeked result. SignedIn looks like a profile-package helper that is tied to the demo account. The new tests in other packages need the same two abilities, and some need an arbitrary user. The analytics tests, for example, sign in a freshly created phone and token. So I am moving both into AppRun, which every suite already uses for launch, texts, nextStarted and the server. The new calls are signIn(identity, token) and until(condition). I am not widening SignedIn, because pulling a profile helper into the fantasy or dashboard packages would couple unrelated suites.

In this file the demo user becomes an explicit AppRun.signIn("demo@localhost", "seed-demo-token"), and each until call switches to AppRun.until with the same conditions. The waits stay on nav_fragment being visible, "Opinion" in the texts, a non-empty banner list, and the app-setting call plus the peek. Nothing about what the tests assert should change. The profile tests still use SignedIn for open, binding, keep and restore, and for its DEMO constant. I still need to check that demo@localhost really is that demo identity. I also need to check that AppRun.until keeps the same timeout and looping behaviour that SignedIn.until had, or the dashboard waits could get flaky.